When the app crashes and the user agrees to send the crash report, the report upload blocks the dialog's click handler. It runs right where the app clears its cache and exits. On Android, that network call on the UI thread fails or stalls, so the report is probably never delivered. The page-count helper also crashes when the server gives no total-record value. Crash reports should go out without blocking the exit. A missing total should just yield no last page instead of a new crash.

Right now the positive button's onClick in the crash dialog does several things in a row. It dismisses the dialog, then builds a DefaultHttpClient from HttpFactory and posts a JSON body to the post_log URL. The body holds AppEName, AppVersion, UserName and the crashReport content. Only after that does it call DiskCacheUtil.clearCache and AppManager.AppExit. All of this runs on the main thread. Android rejects network work there, so the catch block probably just logs "发送错误" and nothing is sent. Even when the call is allowed, the exit waits on the server.

I'll move the whole HTTP block, the try/catch included, into an anonymous Thread. That thread is started before clearing the cache and exiting, and the main path moves on at once. I'm choosing a bare thread over an AsyncTask or an executor. The process is about to exit, so nothing needs a result back on the UI thread, and a plain thread keeps the change small. The inner class reads ac, context and crashReport. These probably need to be final or effectively final already, which needs a look. There is a real race: AppExit may end the process before the post finishes. Still, that is no worse than today's sure failure. The session getters run inside the thread and stay inside the try, so a null session is still caught and logged.

In LastPage, filterString1 is called on totalRecord with no guard. I'll pass null straight through so the existing null/empty check returns 0. A test should give LastPage a null and expect 0. It should also check that confirming the crash dialog reaches the cache clear and the exit without waiting on the network.